Two sample-history tests in SamplesTest do not hold up. Replaying a stored listening copy waits for playback that the test's own button press may upset. The listen-count checks around replaying a sample depend on on-screen rows while the history screen is covered. Both should reliably check playback and listen counts.

In the stored-copy test, after `cover` opens `AudioPlayActivityNew`, the test clicks `R.id.button1` and then waits for `replay.get().mp` to be non-null and playing. The activity probably starts playback by itself, so that click most likely pauses or restarts the player, and the wait for `isPlaying()` stalls. I'll drop the click and just wait for playback, then go back to history as before. This still checks that the copy plays.

In the redo test, the listens list is checked with `rows(listens, 1)` and `rows(listens, 2)`. The second check runs while `AudioPlayActivity` covers the history screen. `rows` probably needs laid-out row views, which a covered RecyclerView may not produce. What matters is the count of recorded listens, so I'll wait on `listens.getAdapter().getItemCount()` being 1, then 2, with `waitUntil`. That pins the data rather than the layout. The tests should still fail if a replay does not add exactly one listen.